Opening the notification preferences screen without a brand crashes it. createIntent accepts a nullable brand, and the card menu can pass none, but the screen only works when a brand is present. It should open normally and show an empty brand name instead.

Today NotificationPreferenceActivity builds its view model parameters from the intent extras and applies !! to both the customer id and the brand string. createIntent takes a nullable brand and can store a null. So when the brand is missing, getString returns null and the !! throws the first time the view model is accessed. That brings the screen down even though nothing about the preferences depends on having a brand. The existing comment even admits that createIntent can store a null brand, which contradicts treating it as required.

The fix I'm choosing is to fall back to an empty string with ?: for the brand and keep the customer id strict. A missing customer really is a broken call. Making the view model parameter nullable would push null handling further down, and it probably affects more code. An empty name matches what the card menu passes. I'll update the comment to match.

The test should build the intent through createIntent with a null brand and wait until the email ChipGroup has a checked chip, which shows the preferences loaded. It should then assert that brandText shows an empty string.